The texture fader's fields and public methods have misleading names. `startFade` takes what it calls a duration but actually sets a target scale, and `setValue` really triggers a pulse. Anyone reading or calling the class gets the wrong idea of what it does. Rename the state and the two public methods so they describe the scale animation and the pulse. Behaviour must not change.

The current code does something different from what the names say. `startFade(duration)` copies `speed` into `startValue`, stores the argument in `duration`, sets `progress` to 1 and resets `remaining` to 0. So `speed` is really the current scale, `duration` is the scale being animated toward, and `remaining` is the progress of that scale animation. `setValue` stores a strength in `target` and restarts `progress` from 0, which is a pulse. In `swapTexture`, setting `remaining = 1` and `duration = speed` just snaps the scale animation to finished at its current value. The names look like leftovers from some fade or timing idea. I'm renaming them to `scale`, `startScale`, `targetScale`, `scaleProgress`, `pulseStrength` and `pulseProgress`, and the methods to `scaleTo` and `pulse`.

I'm only renaming, not restructuring, so that every assignment and the exact zero check on the target scale in `swapTexture` stay identical. The comment above that check still says "duration". I'm leaving it as is, though it probably deserves a wording fix later. The parts of this class that read these fields during update or rendering need the same renames. So do callers elsewhere that invoke `startFade` or `setValue`, and I still need to find them all. A test should confirm that `scaleTo` still zeroes scale progress and marks the pulse finished. It should also check that `swapTexture` with a target scale of exactly 0 still starts the blend at 0.5 and otherwise at 0.